The send-message handler for the road-race bet chat still uses the fragment's and layout binding's old member names, which were renamed project-wide, so it no longer builds. It should use the current names and send chat messages exactly as it does today.

Today the consumer reads the text from the binding's `messageInput`, trims it, and clears the field whether or not anything gets sent. If the text is not empty, it gets the self and target user info from the fragment. When both are non-null, it builds a plain `ChatMessage`, appends a `ChatMessageItem` locally, and then calls `sendChatMessage`. The fragment, its binding and related classes have been renamed around this code, much as in `JourneyMessageSendConsumer` and the bet confirm listener. So `messageInput`, `getSelfInfo`, `getTargetInfo` and `appendMessageItem` have to point to their new counterparts. The input field becomes `input`, and appending becomes `appendMessage`.

I am only changing references, not logic, so the rest of the flow stays as it is. That includes the early clear, the silent drop when either user is null, and showing the message locally before sending. The two user lookups now have similar names, `findLocalUserInfo` and `lookupLocalUserInfo`. It is unclear which one means the target, so I need to check that the sender and receiver IDs are not swapped. A test should pin down three cases. Blank input clears the field and sends nothing. Two known users give one append followed by one send with the correct IDs. A missing user sends nothing.